When the video call screen is destroyed without first going through the finishing path in onPause or an explicit exitRoom, the call is never torn down. Audio, timers and the local preview can keep running after the activity is gone. A non-matching branch in a handler also calls exitRoom when it should not. Replaying the gift animation can add the same view to the layout twice, which crashes. Teardown should always run once on destroy, and the gift animation should replay without crashing.

Right now onDestroy sets isDestroyed to true and then calls destroy_2. The first thing destroy_2 does is return if isDestroyed is set, so that call never does anything, and the existing comment even admits it. The fix is to call destroy_2 first and set the flag after it. That keeps the guard working against a second run when onPause with isFinishing, or an earlier exitRoom, has already torn things down. I don't want to drop the guard, because double teardown is a real risk. Since destroy_2 can now run late, mTRTCCloud may already be null, so startSDKLocalPreview(false) only runs when it isn't. The other cleanup calls are worth a look for the same null risk.

In the handler, the else branch calls activity.exitRoom() whenever the condition fails. I'm removing that branch so a non-matching callback no longer ends the call. Whether some other path needs that exit still needs checking. Separately, the gift animation view is reused. Calling addContentView on it a second time, while it still has a parent, throws. So I add it only when getParent() is null and always call start(true). Tests should check three things: destroying the activity directly runs teardown exactly once, destroying after onPause teardown does not repeat it, and playing two gifts in a row doesn't crash.